The client-name filter has fallen out of step with the data models, which now expose the archived flag under a new property name. The field lookup per farm also uses the wrong key, so a client whose farm holds an archived field can be missed. Clients should be kept exactly per the documented archived rules.

With no selection, this combiner returns the names of non-archived clients. With a selection, it keeps a client when the client is archived, or when one of its farms is archived or holds an archived field. A missing farm or field list counts as false. The models now expose the archived flag as isArchived, as the upload operation's assignment shows, so every archived read here has to follow. The upload operation also moves to a different base class, but that does not touch this logic.

The real bug is the field lookup. fieldListMap groups fields by their farmId, but each farm is looked up with farm.farmId rather than its own id. A farm's archived fields are therefore probably never found, and clients that should pass are dropped. The fix is to key the lookup on farm.id, not to regroup the fields some other way.

Tests should pin down three cases. A client with an unarchived farm that holds one archived field is kept. A client with no farms is kept only if the client itself is archived, and a client whose farms have no fields is kept only if the client or one of those farms is archived. An empty selection still returns only non-archived names.